The user screen has four buttons (favourites, feedback, user info and reward) that should only open their screens for a logged-in user. Each one carries its own copy of the same login gate. If logged in, open the screen. If not, show login and continue only when login returns a user. The copies have already drifted: only one explains the shadowed callback parameter, and they differ in style. Please collapse this into one shared behaviour so the rule lives in one place and any future gated button behaves the same way. What users see should stay exactly as it is today.

Today in UserMainFragment, the click handlers for btnFavourite, btnFeedback, btnUserInfo and btnReward each repeat one block. The block checks the userCookie field. If it is non-null, it calls the screen's static start(). Otherwise it calls LoginActivity.start with an anonymous ILoginCallbackImpl whose onLoginComplete returns early on a null UserCookie and otherwise starts the same screen. The only real difference between the four copies is which activity's start() gets called. The comments sit unevenly: the favourites copy notes that the callback's userCookie parameter shadows the field, the feedback copy explains why it needs login, and the others say nothing.

Because the variable part is a single no-argument call, I want one private helper in the fragment that takes that call as a Runnable. The helper runs it at once when the field is set, or wraps it in the login callback when it is not. GameFavouriteActivity::start and the others then pass in as method references. I choose Runnable over a Class parameter plus an Intent because these screens are already opened through their own static start() methods. Keeping those calls means I add no new way of launching activities. A custom functional interface would add nothing that Runnable doesn't already give. The reward handler is an anonymous View.OnClickListener, not a lambda. I'll leave it in that form and only change its body, so the edit stays small.

Shadowing is the trap to keep in mind. Inside onLoginComplete, userCookie refers to the parameter, not the field. The null check has to test that parameter, because it is what says whether login succeeded. The field may still be null at that point. I'll keep the shadowing comment once, inside the helper. The Runnable is captured by the anonymous callback, so it has to be effectively final. As a method parameter that is never reassigned, it is. Neither path checks the fragment's own state, and the helper won't either: if the fragment is gone when login completes, it behaves as the current copies do. The feedback handler keeps a short note that feedback uploads under the user's account, because that explains why that button is gated at all.

No other file needs to change. The other buttons shown, such as btnEmuSetting and btnLinkUs, are not gated and stay as they are. The ILoginCallbackImpl and UserCookie imports are still used inside the helper, so they stay.

Tests should fix the two paths for each of the four buttons. With a non-null userCookie, the target screen starts and login does not open. With a null field, login opens; a null result starts nothing, and a non-null result starts exactly the matching screen once. A single helper-level test with a counting Runnable covers the branch logic. Per-button checks then only need to confirm that each button passes the right screen.